The wizard dialog code casts caught exceptions to Exception before passing them to ExceptionMonitor.add, even though they are already caught as Exception. These redundant casts add noise and trigger compiler and IDE warnings. The catch handlers should report exceptions directly, with identical behaviour, so the code reads cleanly and builds without these warnings.

In SimpleWizardDialog several handlers catch Exception e (and one catches Exception d) and then call ExceptionMonitor.add((Exception)e). The variable's static type is already Exception, so the cast does nothing at runtime and only earns "unnecessary cast" warnings. Removing it and passing the variable straight through keeps the same argument type. So, probably, the same ExceptionMonitor.add overload is picked. Behaviour does not change.

I could widen the catches or narrow them to specific exception types, but that would change what gets reported, and this cleanup is only about warnings. I am keeping the variable name d in the one handler that uses it, to keep the edit minimal. The same redundant-cast pattern probably appears elsewhere in the project, and I will sweep those sites too. No new test is needed. A compile with cast warnings turned on should show these warnings gone, and any existing tests that reach these handlers should still pass.